The trading analytics details presenter still uses the old configuration type, the project's own optional wrapper, an old repository call and the old error handler. The rest of the app has moved to the newer settings, the standard Java optional, the watchlist call and the new error method. The presenter needs to use these too, so that it builds and behaves the same as its siblings.

Today the presenter gets `AppConfig` injected. It reads `config.instrumentGroups` as a property and wraps each result in `OptionalValue` before passing it to `analyticsContext.getItems().c(...)`. A broker build sends the expanded instrument groups. A refresh sends `configRepository.getConfig()`. Otherwise it sends an empty value. Failures go to `lifecycle.handleError`. The neighbouring view models now take `AppSettings`, and the new broker tab fragment calls `config.getInstrumentGroups()` as a method. So this presenter has fallen behind. I switch it to `AppSettings`, call the getter, and use `java.util.Optional`, which is probably what the `c(...)` consumer now expects. The refresh branch should fetch `configRepository.getWatchlist()`, since that is the data these screens show. Errors should go through `lifecycle.error`.

I keep the three branches and their order exactly as they are. A broker build wins even when refresh is set. A non-broker call without refresh still sends an empty value and does no fetch. Retry still repeats the last refresh flag. I still need to check that every other consumer of that selection state takes `java.util.Optional`. A test should cover four things: broker builds emit the expanded groups, a refresh emits the watchlist, the plain path emits empty, and a thrown exception reaches `lifecycle.error`.